In the contact selection list, tapping or selecting certain items does nothing because every header-type item is treated as non-selectable. Only the special header rows should ignore selection; other items that currently count as headers should respond to clicks and single selection normally.

Right now both onSingleItemSelected2 and the click path bail out early whenever the ContactItem reports isHeader(). That check is too broad. Some items that report isHeader() are probably meant to be actionable, for example a group or section entry the user should be able to pick. So they silently swallow taps and single-selection events. What should be skipped is only the narrower category of special header rows, like pure labels. I'll switch both guards to isSpecialHeaderItem(), which ContactItem has to provide and whose exact membership I still need to define carefully.

I'm keeping the null checks in both places, and in the click path the later isItemSelected2 handling stays after the header guard. I'm not redefining isHeader() itself, because other code probably relies on its current meaning for layout or view types. I need to check other callers of isHeader() in selection logic for the same over-broad check. A test should confirm that special header rows still ignore clicks and single selection. It should also confirm that a non-special header item now reaches the logging and type handling and gets selected.